The platform API method `getFolderName(long)` actually returns a file's download URL, not a folder name. Its name and parameter name mislead every caller, and the interface's doc comment repeats the confusion. Rename it so it says what it returns, keeping the behaviour the same.

Today `PlatformApi.getFolderName(long folderId)` is declared next to the folder lookups. Its implementations do something else. `DirectNetApi` executes a `FileDownloadUrlRequest`. `FamilyServiceNetApi` calls `mFamilyService.getFileDownloadUrl` and stores the result in a local named `folderName`. Callers use the return value as a URL: `DownloadTask` passes it to the download, `VideoPlayUrlTask` uses it as a play URL, and `DownloadUrlTask` runs it through `ProxyHelper.redirectUrl`. So the mismatch is only in naming, and it invites misuse.

I'll rename the interface method to `getFileDownloadUrl(long fileId)`, matching the family service's own method name and the request class. I'll rewrite the doc comment so it no longer lists it among folder-name lookups but still notes that it takes a long. Both implementations, their local variables, the three task callers and `FamilyCloudTest` have to follow, and other implementers or callers probably need a project-wide search. The existing test should still fetch a URL for a photo through the renamed call. No behaviour changes.